After I delete a product from the wishlist, the header count above the list does not change. It still says "Znaleziono 2 produkty" when only one item is left. The count should update every time the list changes, so it always matches the items shown.

Each wishlist row is a Pair of view type and Product?. WishlistDiffUtilCallBack treats two rows as having the same contents when the pairs are equal. The header row probably has no product, so its pair is the same before and after a delete. DiffUtil then never asks for it to be rebound, and the count text it shows keeps the old number. The header's content lives outside the pair, so the diff cannot see that it changed.

I could put the count into the header's pair, or call notifyItemChanged on the header next to the diff. Both spread the fix to wherever the list is built. The smaller fix is in areContentsTheSame: a row whose type is WishlistAdapter.HEADER_VIEW_TYPE never counts as unchanged. areItemsTheSame still matches the header, so DiffUtil sends a change to that row instead of removing and inserting it. The cost is one cheap rebind of the header on every update. The test should delete one item and wait for "Znaleziono 1 produkt". It should then delete the last item and check for the empty state.